Call sites that build a NetworkTask pass the request method as a bare integer, 1 or 2, so nobody can tell at a glance whether a request is a GET or a POST. Every such call across the app should name the method in readable form, with behaviour unchanged.

Right now every construction of NetworkTask ends with a literal: 2 where a request body is passed and 1 where none is. In Redeem the comment above the POST call even says the meaning of the integer is defined in NetworkTask, which shows the number can't be read on its own. The pairing of 2 with a body and 1 without is a strong hint that 2 means POST and 1 means GET, but I still need to confirm the mapping in NetworkTask before relying on it. If named constants GET and POST don't already exist there with those exact values, I'll add them as public static ints equal to 1 and 2. That way the wire behaviour stays identical.

I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change and touch the internal dispatch, all for what should be a pure readability change. The same swap has to happen in Redeem, MyPlansFragment, LTEUsageDetailsFragment, BillDialog, RewardsBottomSheet, DesktopLoginHistory and any other caller, including the overload that passes a null body with GET. The boolean argument stays as it is. A quick test should assert that NetworkTask.GET equals 1 and NetworkTask.POST equals 2, so a later renumbering can't silently flip methods.